Several screens check a round's outcome against bare numbers: 1 means dragon and 2 means tiger, and comments are left to explain them. The round record list is one of these screens. The checks should say dragon and tiger by name, so readers and future edits cannot mix up the two sides.

In the round record adapter, the result string splits into two card values. GameResultHelper.getWinner then gives back an int, and the code compares it to 1 for the blue dragon and 2 for the red tiger, with anything else shown as a green draw. The meaning of those numbers is known only from a comment. The same bare 1 and 2 also appear in the round history dialog, the bet dialog's showResult and the game record adapter, where they are compared against getWinner or compare. Each of those spots repeats or implies its own mapping.

I'll name the two outcomes on GameResultHelper as DRAGON and TIGER. Putting them next to the methods that produce the values ties each name to its value in one place, and it is better than a separate constant in each caller. The values have to stay 1 and 2 so that behaviour does not change. The draw keeps falling through to the else branch. I'll shorten the comments, since the code now says what they used to. All four callers change together. A test should check that getWinner and compare still return DRAGON or TIGER for the same card pairs as before.